Parameter names in the calibration controller's notification and timer helpers are misleading. The progress helper calls its value argument a command id, although the callback already receives the current command separately. Readers of the timer and status code misjudge what each boolean means. The helpers should be renamed so they read correctly, with no change in behaviour.

Today notifyProgress takes (commandId, request) and forwards them to callback.onProgress together with currentCommand and resumed. The command id already goes in as currentCommand, so the first parameter is clearly not a command id. It sits where the callback probably expects a remaining-time value, which the timer's onTick appears to compute as remaining. I'll call it secondsLeft. The boolean's meaning is unclear at this level, so a neutral flag is more honest than request. notifyStatus names its only argument isResume, but all it does is pass it to onStatus as a general status value, so status fits. In startTimer, the request parameter only gates whether onTick updates the remaining count, so poll describes it better.

This is a rename of parameters only. Every one is private or local to these methods. Call sites pass arguments by position, and the callback interface stays the same, so nothing else needs editing. I won't touch the timer arithmetic in this change. A test for this is mostly a regression check: onProgress and onStatus should still receive the same values in the same order as before.